In VoucherPresenter, the field holding the VoucherResultCallback is named `model`. That misleads readers into thinking it holds data or a repository, when it is the listener that receives voucher-loading results. Give it a name that says what it actually is.

Right now VoucherPresenter builds a VoucherResultCallback, passes it `this`, and stores it in a protected ResultListener field called `model`. loadPage hands that field to ProgressSubscriber.SubscriberBuilder, along with the dialog setup, and then calls BrivelorRepository to load vouchers for pageType, status and page. The real model here is the repository. The field is only a callback, so the name `model` sends anyone reading loadPage looking in the wrong place. I'm renaming it to `resultCallback`, which matches its type and role.

The rename covers the declaration and its one use in loadPage. Behaviour doesn't change. The field is protected, so a subclass or a class in the same package could refer to `model`. I still need to search the project for those before renaming. A compile is enough to confirm nothing is left dangling, and no new test is needed.